The back ad screen does not hand its slot id to the ad loaders under the name they read. The loaders and the shared request model agree on one slot field, so the back ad request never reaches its slot. It should load from the slot id passed in its intent, the same way the result, banner and JD loads now do.

BackAdActivity reads "back_ad_code" and "back_ad_source" from the intent and builds an AdLoadParams. It stores the code in a field named code, while AdLoadParams and the loaders (JdAdLoader, for example) read the slot from codeId, and the platform from source. The two local flags come from BooleanValues.value, which the other callers are also dropping in favour of BooleanValues.FALSE_VALUE. So the fix is to write the strategy into codeId and take both flags from FALSE_VALUE. I am not keeping code or adding aliases on the request model. ResultAdManager and BannerAdDialog are moving to source and codeId as well, and one name per field keeps the model honest.

Edge cases stay as they are: a missing code becomes an empty string, and a missing source stays -1. Whether the loaders reject an empty codeId or a source of -1 still needs a look. A test should check that the intent's code ends up in codeId and its source in source.